The resource tree adapter no longer builds. The base recycler adapter, the resource tree item model and the account controller have all changed their API shapes, but this adapter still uses the old ones. The resources screen needs the adapter to compile against the current APIs. Its behaviour must not change: locked resources on a greyed-out account must still send check, text and icon taps to the upgrade flow, and the icon must still be tinted grey. Without a working adapter, the resources list cannot ship.

RVAResourceTree extends BaseRecyclerViewAdapter with only the item type, ItemResourceTree. In three places it reads item.isfreeResource and mAccountController.isGreyOut as properties. One is the check/text click gating, which also requires !isMy. The other two are in setResourceIcon: the upgrade click on vType and the secondary_gray colour filter on ivType. The base adapter now takes a second type parameter for the view holder. The "free resource" and "grey out" flags are now exposed as functions rather than getters. That is probably because those types moved to Kotlin and declare them with fun, so property syntax no longer resolves.

For the holder parameter I'll pass RecyclerView.ViewHolder, not ItemViewHolder. This adapter creates more than one kind of row (roots, sub-headers and resource items), so only the common supertype fits. Narrowing it would mean reworking view-type dispatch, which is out of scope. I could instead restore property accessors on the model and the controller. But other callers probably rely on the new function form, so I'll adapt this call site and leave the model and controller alone. Each boolean expression keeps the same operands and negations, so the gating logic stays identical.

RVAResourceTree is open, so subclasses that override onBindViewHolder or read these flags still need a look for the same compile errors. Any other reads of isGreyOut or isfreeResource elsewhere in this file need the same fix. A test should pin down three things on a greyed-out account with a non-free item. Outside the user's own list, check and text taps go to the upgrade listener. Icon taps go to onResourceIconUpgradeClick. The icon receives the grey filter. Free items, or items on a non-greyed account, should avoid those paths.